Every Robolectric test class repeats the same boilerplate: it declares its own runner, holds an AppServer field, starts the server in a @Before method and stops it in an @After method. This is noisy and easy to get wrong. Each test should get a fresh server without writing any of that itself.

Right now OrderManageAdaptersTest runs under RobolectricTestRunner. In setUp it calls the static AppTestSupport.startServer(), then builds an Activity, and a separate tearDown stops mServer. The other test classes repeat this pattern almost word for word, and ProductFormTest already wraps it in an abstract base of its own. The cleanest fix is to turn AppTestSupport itself into an abstract base class. It carries the runner annotation, a protected mServer, and @Before startServer and @After stopServer. Test classes then only extend it. A JUnit rule is the other option, but subclassing keeps mServer.port() available the way existing tests already use it, for example the image URLs in ActivityAddAskToBuyAReleaseTest.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so a subclass setUp that reads mServer, or relies on the session and baseUrl being set, still works. The subclass's setUp also must not share the name startServer, or it would override the base method. After the move, this class's setUp only builds the Activity. The unused After, RunWith, RobolectricTestRunner and AppServer imports go. Classes that still name AppServer directly keep that import. The existing tests passing unchanged is the check that the order is right.